The menu fragment's click handlers still operate the side menu through a method named i(), which says nothing about what it does. The rest of the activity code now uses the sliding menu library's named calls. After picking a menu entry, the sliding menu should still flip its open/closed state, which closes the menu since it is open while an entry is clicked. The call should be readable and match the library's API used elsewhere in the app.

In six places, the click handling in MenuFragment sleeps for 200 ms in a try block and then calls slidingMenu.i(), catching InterruptedException. The name i() is unclear. Other code now talks to the SlidingMenu through named methods such as getSlidingMenu(), setMode() and setBehindOffsetRes(), so these calls are the odd ones out and probably no longer line up with the API the project builds against. From how these handlers use it, i() flips the menu between open and closed. The library method for that is toggle(), so I am switching each call to slidingMenu.toggle(). I considered showContent(), which would force the menu closed. I am sticking with toggle() so the behaviour stays exactly as it is and I don't start making claims about the menu's state.

I am leaving the rest alone. The 200 ms Thread.sleep stays, along with its try/catch and the comment "稍作延迟后操作侧边栏" ("operate the side menu after a short delay"), and so does whatever each handler does before the delay. Blocking on the calling thread is a separate question. All six call sites need the same edit, and I still need to check that no other i() calls on the menu are left elsewhere. A test should open the menu, click each menu entry, and check that the menu closes afterwards.